The calendar panel's previous-month and next-month buttons are named btLleft and btRright. These names look like typos, and they don't say that the buttons step by month rather than by year. Nearby names have similar misspellings, such as drowCalendar and updateReoprtYear in the yearly report. Give these members clear, correctly spelled names so the code reads plainly and searches find them. Behaviour must not change.

In JuyaRecord, btLleft and btRright are the red-arrow buttons. They hold the icons biLleft and biRright, are added to the panel and then moved into pSelect, and are wired to ActionButtonLleftYear and ActionButtonRrightYear. The tests show what they actually do: clicking btRright from a December moves to January of the next year and sets tfDate to "2027-01-01". So these are month steps, unlike btLeft/btRight and the five-year buttons. I am renaming them btLeftMonth and btRightMonth, their icons biLeftMonth and biRightMonth, and their listeners ActionButtonLeftMonth and ActionButtonRightMonth. I am also fixing drowCalendar to drawCalendar and updateReoprtYear to updateReportYear, including the Javadoc and comments that mention it. That method is public, so I still need to search for any other callers.

The test class reaches these package-private fields directly, so it has to change along with the rename: every click on btLleft or btRright in the navigation, edit and move-record tests gets the new name. Because nothing else changes, the existing assertions stay the same and pin down that behaviour is preserved. That covers the year label, the selected month index, the week arrays, strThisMonth after stepping months and five years, and the record counts after moving a record to the previous month.